The invoice presenter's subject-invoice, invoice-detail, submit and change-invoice calls carry a trailing "2" in their names, such as getSubjectInvoice2. Callers should use the plain names (getSubjectInvoice and so on) everywhere, and invoice behaviour must stay exactly the same.

In this activity, two click listeners read orderInfo.accountName and pass it to invoicePresenter.getSubjectInvoice2. The same suffixed calls appear in the confirm activities, the order fragments and OrderDetailActivity. InvoicePresenter now names these methods getSubjectInvoice, getInvoiceDetail, putFaPiao and changeInvoiceInfo. Any caller still using a "2" name will not compile. I could keep the suffixed names as forwarding aliases, but then there would be two names for one behaviour, which is what I want to get rid of. So I update every call site instead. The arguments and the order they are passed in stay exactly the same.

Some presenter Javadoc still refers to putFaPiao and changeInvoiceInfo as separate methods. I need to check that no unsuffixed method with the same signature already exists, because that would clash. I also need to fix comments that still mention the old names, including the one about registering the callback in BaseConfireActivity1. A test should confirm the project builds, and that tapping "change invoice" still requests the subject invoice for orderInfo.accountName.